The per-user offer lookups in `User` return every offer the user has received or sent. For example, `getOffersSentToUserId` ignores the id it is given. Callers asking for offers exchanged with one specific user should get only those offers.

Location comparisons are also wrong. Two users at the same coordinates are treated as being at different places. The user diff reports an unchanged previous reference location as changed. These comparisons should be based on the actual latitude and longitude values.

Both filtered offer getters take an id (`offererId` or `offereeId`). After their early null return, they simply hand back `getOffersReceived()` or `getOffersSent()` unchanged, so the id is never used. I'll build a new `ArrayList` and keep only the offers whose `getOffererId()` or `getOffereeId()` matches, compared with `==` on the int. Copying into a fresh list, rather than removing from the returned collection, leaves the user's own offer lists untouched. A test should give a user offers to and from several ids and check that only the matching ones come back. It should also check that an id with no offers yields an empty list, not null, and that the original lists keep their size.

The location checks compare location objects with `equals`. This probably falls back to identity, so two equal positions built separately never match. In the infinite-precision branch I'll compare `getLocLat()` and `getLocLng()` with `equals` instead. These probably return boxed values, which still needs a look, since a null latitude would throw.

In the diff builder I'll compare the latitude and longitude of the two previous reference locations directly. I'll also treat a null location on `compareToUser` as a difference, so the diff still records it. Tests should check that identical coordinates held in distinct objects count as the same, and that a changed or missing location counts as different.